When the list request for the first module finishes after the view has detached, the presenter still calls into the view, which is now null, so it crashes. A late success or failure should simply be ignored once the view is gone.

FirstModlePresenter calls mView.onGetFirstModleListSuccess and mView.onGetFirstModleListFailed without checking anything first. detachView sets mView to null, and its comment says the result methods must not run after that. Nothing enforces that, though. These result methods are not overrides, so the compiler does not check a rename or signature change here, and a response that arrives after the screen is torn down probably still reaches them and throws a NullPointerException. I could try to cancel the pending request on detach, but that means touching the model code, which I would need to look at first. A null check in each result method is local and covers every caller.

I put a guard in each of the two callbacks and rewrite the detachView comment so it says these methods now do nothing once mView is null. If other methods in this presenter use mView, they still need a look. A test should attach a view, detach it, and then call both result methods. It should check that nothing throws and that the old view receives no calls. It should also check that the calls still reach the view while it is attached.